The A-share recent search list has three faults. Shenzhen stocks show an empty code column while Shanghai stocks show their code. Opening the screen can fail if the result map has not been created yet. The refresh timer started on resume keeps running after the screen is paused. Shenzhen codes should display, initialization should be robust, and the refresh work should stop when the screen leaves the foreground.

Right now the adapter fills the code field only when the code starts with "SH.", stripping the three-character prefix. Anything else, including "SZ." codes, gets an empty string. Since "SZ." is also three characters, the same substring(3) handles it, so I only widen the condition. Other prefixes still show blank, as before.

In initPortfolioCodes, resultMap.clear() is called without a null check. If the map has not been created by the time this runs, it throws. I don't want to rely on a field initializer elsewhere, so I lazily create a HashMap<String, PorDataStruct> just before clearing it.

onPause removes the quote subscription but leaves the timer from onResume running. That probably keeps refreshing in the background, and it may stack a second timer on the next resume. I'll call destoryTimer() after removeQuoteRequest and fix the comment to match. It is worth checking that destoryTimer tolerates being called when no timer exists.

Tests should pin down that an "SZ.000001"-style code shows its six digits and that repeated pause/resume cycles leave no timers running.